The home repository still carries a request for a fuel platform's login secret code. It is posted to a hard-coded outside test host together with the logged-in user's phone number, and the home view model still exposes it. Nothing needs that secret code any more. The dead request and everything that exists only to serve it should go, so the home data layer talks only to the app's own API.

Today `HWHomeRepository.requestSecretCode()` builds a JSON body holding the phone number from `HWLoginManager`. It posts that body with `JYOkHttp.post` to the fixed `SECRET_CODE_URL`, a test endpoint outside the app's configured hosts, and hands the result to the shared callback. Its only entry point is `HWNewHomeViewModel.loadSecretCode()`. I'm deleting the whole path rather than moving the URL under `HostConfig`, which is how the stats upload is being handled. That route makes sense for the upload because it belongs to our own API. The secret code call goes to a third party, and keeping it would mean still sending a phone number somewhere for a feature that is gone.

The repository method, the URL constant, the `HWLoginManager` import and the view model wrapper all go together. I still need to check that no activity or fragment calls `loadSecretCode` and that no callback branches on the secret code tag. If one does, it has to be removed too, because a reference left behind would break the build. The `JYOkHttp` import stays, since other methods probably still use it. A test should pin that the home view model's remaining loads, such as `loadTodayRecommend`, still reach the repository. The project simply has to compile with nothing referencing the removed path.